Adding and deleting comments does not work: the comment code calls the database through unclear one-letter methods instead of the normal Firebase reference API. Also, deleting a comment notifies the other commenters instead of clearing that comment's notifications. Comments should save and delete correctly.

When a comment is added, the code reads the post, makes an id with postsReference().a().d(), appends the Comment, and writes the post back with .a(newPost.postId).a(newPost). The removal path writes through postsRef the same way. These one-letter calls are unclear and do not match the DatabaseReference methods that PostManager, UserService and NotificationHelper are moving to. So I use push().getKey() for the comment id, which only makes a unique key and writes nothing. I use child(postId).setValue(newPost) for the write-back. That matches how NotificationHelper builds its notification ids and how PostManager addresses posts by child(postId).

The removal branch has a separate bug. After the post is saved without the comment, it calls notifyOtherCommenters with the post id, post author and comment author. That is the wrong action for a deletion, so I call removeCommentNotifications instead with the same arguments. I still need to check that its signature matches. Tests should check three things. An added comment gets a non-null id and the post under its postId contains it. Removing a comment writes the post back without it, and only when removed is true. Deletion calls removeCommentNotifications, not notifyOtherCommenters.